When a round's card is reused for another round whose photo was never uploaded, the card keeps showing the previous round's photo, which misleads the guard. The card should show the no-camera placeholder while the download is pending, and keep it when the download fails.

In RondaAdapter, a round with a null getImagenUri and an FCM token of "1" or "2" asks remote storage for the image and updates holder.imagen only in the success listener. When the download fails or hasn't answered yet, nothing touches the view. A recycled card therefore keeps whatever the last bound round drew, including a local photo, and an earlier Glide load may still arrive later. Setting the placeholder only in a failure listener would not help during the wait and would still race with that old load. So before starting the download, I clear any Glide request on holder.imagen and set R.drawable.nocamara. VisitImageAdapter needs the same treatment for its imageView.

In the test I add a second round named "sinsubir.jpg" with no remote file. I rebind the card that currently shows a local drawable to that round, probably at position 4, and idle the main looper. Then I assert the drawable is no longer the local one. The visit test gets a matching check after rebinding.